The receipt flow after a direct top-up identifies email and SMS receipts by the bare integers 1 and 2. The success screen, the receipt dialog, the presenter and the contract each hard-code these numbers. Their meaning lives only in comments, which already have to explain what "2" means. I want the receipt kinds to have readable, shared names so the branches say what they mean. The behaviour should stay exactly the same: the same buttons, the same dialog paths and the same recipient handling.

Today DirectTopupSuccessFragment calls showReceiptDialog(1) for the email button and showReceiptDialog(2) for the SMS button. showReceiptDialog opens ReceiptDialogFragment when the type is 1. The success callback disables the SMS button when receiptType==2. The presenter treats 2 as "the recipient is a mobile number". ReceiptDialogFragment switches to the country-code picker and the 8-digit check when the value is 2. Nothing ties these literals together, so one edit that changes one side would quietly send an SMS receipt down the email path. That is the reason for giving the two values names in a ReceiptType holder under utils.enums, used by the fragment, dialog, presenter and contract docs.

I am keeping the parameters as int and using int constants rather than a real Java enum. The dialog's newInstance, the sendReceipt callback and the contract's onSuccess and sendReceipt all take int. An enum would ripple through every signature and would need new argument serialization for the dialog. The constants must keep the values 1 and 2, so any caller I haven't touched still behaves the same. I should still look for other literal uses of 1 and 2 for receipt type elsewhere. The "any other value means email" fallback stays unchanged. A test should pin down three things: the email button opens the dialog in email mode, the SMS type routes the input to mobileNo in the presenter, and a successful SMS send disables only the SMS button.